In the banner ad view factory, the layout params are built from a bare -1 literal, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The code should state its intent directly, with behaviour unchanged.

BannerAd$lambda$0 creates an AdView, gives it ViewGroup.LayoutParams(-1, -1), sets AdSize.BANNER, and reads the ad unit id from appContext's resources. The -1 works only because it equals the platform's MATCH_PARENT value. The comment beside it exists to spell that out, which shows the literal does not explain itself. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I also want to shorten the comment so it only says the view fills its parent. A comment that restates a constant's value would be redundant.

The compiled value stays identical, so layout, ad size and ad unit lookup all behave the same. I am not touching the rest of the lambda, including the context handling. No other file needs to change. A test would at most check that the created AdView's layout params report MATCH_PARENT for width and height, but this refactor hardly needs a new one.